The per-switch touch listener on the notification settings screen no longer lines up with the notification fragment, its binding or its view models. It still calls members under their old names, including the update-job guard, the switch-saving, logging and update helpers, the toast view model delegate and the binding's switch fields, so it no longer builds against them. The listener needs to work with the screen as it is now and keep the same behaviour. A touch is ignored while a push-setting change is still pending. Each switch flips and keeps the "all" switch correct. The step-count mission switch is saved with a confirmation toast. Every other switch is saved, logged and sent.

Right now, when a switch is touched, the listener checks fragment.updateJob. If no job is running, it sets updateJob to launchUpdate(false), except for stepCountMissionSwitch. It then flips the switch and walks switchList to decide whether allSwitch stays on. Finally it branches. The step-count switch is written through the view model's notificationSettings and confirmed with CustomToastViewModel.show, using a message chosen by the checked state. Every other switch goes through saveSwitch, logSwitch and updateSettings(false). Most of these names no longer match the fragment. Its binding fields are now prefixed, for example notificationStepCountMissionSwitch and notificationAllSwitch. It builds PostPushSettingParams in buildPushSettingParams rather than launching a job. The view model now reaches step-count state through fcmActionManager.

The in-flight guard becomes a pending push-setting snapshot. The listener checks it through getPendingPush() and fills it with buildPushSettingParams(false) before the switch flips. That way the snapshot holds the states from before the touch. I use the same guard the all-switch listener is moving to, instead of keeping a separate job field. Both listeners then block each other on one piece of state. The step-count switch still doesn't set the guard, so repeated touches on it stay allowed. Whatever clears the pending value afterwards probably lives in the fragment's result handling, and that still needs a look.

The remaining calls map across directly. getNotificationViewModel().getFcmActionManager().setStepCountMissionEnabled(checked) does the write. getCustomToastViewModel() replaces reading the lazy delegate directly. launchToast replaces show, with the same ic_toast_setting drawable and message. The non-step path becomes prepareToastMessages, updateAnalyticsTarget and sendPushSetting(false). The catch clauses for NotificationViewModel$ArrayOutOfBoundsException and NotificationFragment$NullPointerException stay as they are. Some comments still mention updateJob and notificationSettings, and their wording needs a look.

A test should check several things. Touching a non-step switch while nothing is pending records params built from the pre-flip states, flips the switch, and turns the all switch off when any listed switch is off. A second touch while a push is pending changes nothing. The step-count switch updates fcmActionManager, shows the toast, and leaves the pending value untouched.